The flash preview on the flash settings screen is unreliable. A tap sometimes starts a preview that never blinks. When the flash count is set to anything other than three, the preview either stays marked as running, so later taps are ignored, or it is marked finished before the blinks end. The preview should always blink the configured number of times, and the next tap should work once that run is over.

Today the click handler writes `async_preview = new PreviewFlash().execute()`. The field is only assigned after `execute()` returns. By then the background work may already be running. `runFlashPreview` begins by checking `async_preview != null && !isCancelled()`, so a task that runs first finds the field null, and it quietly does nothing. I want to build the task, store it in the field, and only then call `execute()`. That way the guard sees the current task from its very first check. The guard itself stays, because a null field is still the signal that the preview was stopped; the updated comment says `stopFlashPreview` clears it.

The second problem is in both branches, the `FlashUtilsAboveM` one and the older `Camera` one. Each clears `previewStarted` only when `i == 2`, which assumes exactly three passes. If the loop runs fewer than three times, the flag is never cleared, and the `!previewStarted` check in the click handler blocks every later tap. If it runs more, the flag is cleared partway through and a second preview can overlap the first. Testing against `flashCount - 1` ties the reset to the real last pass. I still need to look at what happens when `flashCount` is zero, since then no pass clears the flag.

A test should run the preview with counts of one, three and five and check that `previewStarted` is false only after the final pass. It should confirm that a tap after each run starts a new preview, and that the first tap after launch actually blinks.